The activities built on BaseActivity override lifecycle and view hooks that carry one-letter names such as a, b, v, w and x. Nobody reading an activity can tell which hook sets up the layout, loads data, shows or hides loading, or closes the screen. These hooks should carry descriptive names so the screen code is readable and safe to maintain.

In this activity the overrides are x() and w(), which are both empty, b(Bundle), which sets a transparent status bar, injects ARouter and returns the layout id 2131558460, v(), which calls finish(), and a(Bundle), which attaches a TextWatcher to etContent. Judging by what each body does, they are showLoading, hideLoading, initView, killMyself and initData. The real problem is the names they override. Those come from BaseActivity and its view interface, and a overloads two roles, a(AppComponent) and a(Bundle). So the fix is to rename the base declarations. Adding aliases in the subclasses would not help.

Renaming a base method breaks every subclass that overrides it. MakeActivity, TextPayActivity, VipRechargeActivity, TemplateActivity and StartupPageActivityActivity need the same renames, including setupActivityComponent where it is overridden. Any callers in the base class and the presenters probably need updating too. Comments that still mention w() or x() should be checked. In this file the bodies stay the same. A build with @Override in place will show any mismatch, and a smoke test should confirm the layout inflates and the text watcher fires.